The category goods list (reached from a home category, e.g. 女装) has sort tabs for default order, price and sales, but nothing checks that they work. A tab can order goods the wrong way, fail to flip direction on a second tap, or leave paging in a stale state when returning to the default order. Tapping a product may also open the wrong goods detail. I want the existing category tests to cover the full round trip. That means each sort in both directions, a clean return to the default order from the first page, and a tap on a sorted row opening that product's details.

Today the category test opens HomeTypeActivityNew with a catid and title, settles, and checks that four products arrive and the title reads 女装. The sort tabs (tab1Layout, tab2Layout, tab3Layout), the paging fields currentPage and hasMore, and the row click are never exercised. Any regression in how the screen re-requests and rebuilds its list after a tab tap would go unnoticed. The same goes for the toggle between ascending and descending.

I'll add one test that walks the whole sequence against the fixture category "1". The default order is [1001, 1002, 1003, 1004]. The first tap on price should give the cheapest first, [1004, 1003, 1001, 1002], and the second should reverse it. Moving to sales should start from the fewest, [1002, 1001, 1003, 1004], and the next tap gives the most first. Tapping the default tab must restore the original order with currentPage at 1, and hasMore false, because one page held all four goods. These orders depend on the backend fixture's prices and sales figures. The fixture probably already carries them, but that still needs a look before I fix the expected strings.

To read the order, I'll use a small helper that settles first, since each tab tap triggers an asynchronous request. It then collects ids up to productAdapter.getItemCount() and reads them from products. Bounding by the adapter's count ties the check to what the list actually shows, not only to the backing list. Joining the ids into a string keeps every assertion to one readable comparison. The activity is opened through HomeSearchTest.open with an Intent built from RuntimeEnvironment's application, as the other list tests do.

Finally, the tap on a row. A RecyclerView in Robolectric has no holders until it is measured and laid out. So I'll measure productRecycler at a fixed 1000 by 4000, lay it out, and take the holder at adapter position 2 and click its itemView. I'll assert that the next started activity is CommodityInfoActivity with an "id" extra of "1003", the third item in the default order. The test needs assertFalse, RuntimeEnvironment, ArrayList and List imported. View and CommodityInfoActivity must also be available in this file, which I should confirm.